When a multi-threaded download cannot proceed, the UI is never told. A missing content length, a segment thread that dies partway, or any exception ends the coordinating thread quietly, so the task looks stuck forever. Any failure should be reported to the task's handler so the user sees that the download failed.

Right now MultiThreadDownloadThread.run returns early when task.totalSize is negative, and the whole body sits inside an empty catch (Exception e). The monitoring loop adds each segment's getDownloadedCount and clears allFinished while any segment is unfinished, then sleeps a second. A segment thread that stops without finishing is therefore never detected: it is no longer alive, isFinished stays false, and the loop waits indefinitely. The task's handler hears nothing in any of these cases.

I want all failure paths to reach one place. I turn the missing length into an IOException, and in the loop I throw when a thread is neither alive nor finished, naming it via getName. The catch block then sends message 3 through task.handler. I prefer this to sending from each site because it also covers unexpected exceptions. The handler side probably needs to treat 3 as failure; that still needs checking. Tests should cover a server with no content length and a segment that dies early, and confirm that 3 is sent once and the loop ends.